The comment dialog and several other screens (search, headline follow list, forum thread detail) look up their views through `R.ViewIds`. The resource build does not appear to generate that class, so these files fail to compile and the app cannot build. All of these view lookups should resolve against the standard generated view-id class, so the project compiles again. The ids themselves and the behaviour must stay exactly as they are: the comment box, send button, emoji grid toggle and skin-dependent icon tint should all work as before.

The comment dialog finds each of its views through `rootView.findViewById(R.ViewIds.<name>)`. In `initViews` that covers the root layout, the edit field, the send button, the emoji grid and the emoji toggle icon. `toggleEmojiPanel` reads the grid's visibility through the same path and swaps the icon between `res_7icon_129` and `res_7icon_131`. `updateEmojiIcon` sets the icon's tint to `#cccccc` for the original skin and `#555555` for any other skin. All of this depends on `R.ViewIds` resolving. The generated `R` class exposes layout view ids under `R.id`, so `R.ViewIds` is probably not a class the build knows about. In that case every one of these references is a compile error.

The fix is to point every lookup at `R.id` and keep the same id names: `comment_dialog_root_id`, `comment_send_edit_id`, `comment_send_click_id`, `vp_grid_view` and `chang_bq_id`. The names already match what the layout should declare, so only the containing class is wrong.

I could try to keep `R.ViewIds` working by defining some alias class. That would add a hand-maintained copy of generated ids that drifts whenever a layout changes. Using `R.id` directly is the normal Android form and needs nothing extra. I also leave `R.mipmap` and `R.dimen` references alone, because they are already the standard nested classes.

This is not confined to the dialog. The search activity, the headline follow activity and the thread detail activity use `R.ViewIds` in the same way. Each needs the same switch in its `findViewById`/`findView` calls and in its `view.getId() == ...` comparisons in click handlers. Those files also have other unresolved references. Imports point at packages that need correcting, such as `StringUtils2`, `ApiUrls2` and `UserManager`. Some single-letter names also need readable ones, such as `SuperBaseAdapter.f_2` becoming `SpanSizeProvider` with its method `getSpanSize2`. This dialog imports `StringUtils2` and uses `PageGridView.f_2` for the emoji grid's item listener. Its import and that listener type need a look to make sure they resolve after the other renames, though I keep this file's behavioural code untouched. I should also search the rest of the project for leftover `R.ViewIds` so the build does not stop on the next file.

There is one edge case to watch. Because only the class name changes, a typo in an id name would still compile if that id exists in some other layout, and `findViewById` on `rootView` would then return null at runtime. I keep each id name exactly as it was rather than retyping them. The comparisons in click handlers, such as `search_click_id`, `del_search_id`, `app_title_right_root` and `user_follow_item_click_id`, have the same risk. A mismatch there would silently make a branch never fire instead of crashing.

The main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test on the dialog should pin down the visible behaviour:
- tapping the emoji toggle while the grid is gone hides the keyboard, shows the grid and sets `res_7icon_131`;
- tapping it again reverses that and sets `res_7icon_129`;
- tapping the edit field hides the grid and restores `res_7icon_129`;
- after a skin switch the icon tint is `#cccccc` on the original skin and `#555555` otherwise.

For the other screens, the search button, clear button and title-bar right button should still trigger their branches.